The image metrics reporter depends on Picasso's request-metadata type under the single-letter name `p` and reads its fields through a method called `f()`. Picasso now exposes that type as `RequestMetadata` with a `toMap()` accessor, and its stats callback as `StatsCallback` with `onStats`. The reporter should build against these names and keep sending the same sampled metrics, each with a device-level entry.

Right now `reportMetrics` and `reportMetricsSampled` take a `com.squareup.picasso.p`. `reportMetrics` calls `f()` on it to get a `Map<String, Object>`, adds `device_level` from `DeviceLevelUtils.getDeviceLevel(context)`, and passes the map to `Metrics.getInstance().report`. Picasso now names the type `RequestMetadata` and the map accessor `toMap()`, so both the import and both signatures have to change. The caller, `ImageMonitorAdapter`, implements `StatsCallback.onStats(RequestMetadata)` instead of `j.a(p)` and hands the metadata to `reportMetricsSampled`, so the two files need to move together. I am only switching names. Wrapping or converting the old type would keep the cryptic name alive for no gain. The Robust `PatchProxy` dispatch blocks and their ids stay as they are, and the sampling rate and its documented default are not touched.

Null handling does not change. `reportMetrics` still dereferences `requestMetadata` without a check, and the adapter still drops null metadata before calling the reporter. I still need to confirm that `toMap()` returns a mutable map, because `put` is called on it. If it returned a read-only copy, adding `device_level` would fail. A test should pass a `RequestMetadata` through `reportMetrics` and check that the map that reaches `Metrics.report` contains the original entries plus `device_level`.